Cursor column names are written out as bare string literals all over the UI code: "provienceCode", "cityCode", "areaName", "_id", "gradeName", "className" and others. They appear in selection clauses and in getColumnIndex calls. Each literal is a copy of a name the table contract already defines. If a column is renamed, or one of these strings is mistyped, nothing fails to compile. getColumnIndex just returns -1 and the screen breaks at runtime. I want every screen that reads the province/city/area, grade and class tables to take its column names from those tables' contract classes. Behaviour should stay exactly the same.

In the province/city/area picker fragment, the loader for the city level selects on "provienceCode=" plus parentId. The area level selects on "cityCode=" plus parentId. When the cursor is bound, each level reads its code, _id and name columns through getColumnIndex with literal names. The table classes already carry these names: ProvienceListTable, CityListTable and AreaListTable, and they presumably also expose _ID. So each literal duplicates a contract name. The real risk is drift. A typo or a schema rename makes getColumnIndex return -1, and getInt or getString then throws or returns garbage. Only someone opening the picker would notice.

The fix is to reference the contract constants directly. In the city selection that means CityListTable.COLUMN_PROVIENCE_CODE, the province-code column on the city table, not the province table's own constant. The comment there is important: the filter is on the parent's code, not its _id. For the same reason the area filter uses AreaListTable.COLUMN_CITY_CODE. The reads use each table's _ID and its code and name columns. Another option is to wrap these in helper methods or a column projection. That is a bigger change than needed, so plain constants keep this a mechanical substitution. Each constant's value has to match the old literal exactly. Otherwise I change the query rather than just its spelling, so every constant needs a check against the string it replaces.

The same pattern exists elsewhere. BasicInfoActivity reads "areaName". AddClassActivity reads "_id", "gradeName" and "className" from the grade and class cursors. It also passes the label column name to setSingleChoiceItems, and that column must exist in the cursor. Those call sites move to GradeListTable and ClassListTable constants. Other screens probably do the same, so a project-wide search for getColumnIndex with a string argument still needs doing.

Tests should confirm that each level of the picker still loads the same rows and maps code, id and name correctly. A good case is a city whose province code differs from the province's _id, which proves the filter stays on the code. The grade and class dialogs should still label items by name and preselect the matching id.